When the user changes the system colour on the colour wheel, some open screens do not follow it. The earthquake switch row, the two cards on the earthquake alert settings page, the icons on the earthquake intensity description page and the hot city buttons on the add-city page should all redraw in the new colour at once, without the user leaving and reopening them. Today the system colour listener dispatches to card and panel types that do not match these screens. The user is left with mixed colours until the page is rebuilt.

The listener walks `application.appListeners` and reads the size again on every pass. It skips null entries and casts each one first to `ColorWheelCallback` and then to `ColorWheelHandler`. It switches on `handler.type` and casts `handler.target` to `EarthquakeSwitchPreference`, `WeatherCard`, `SimpleCard` or, by default, `WeatherPanel`. Then it posts an `IndexedRunnable` or `CardRunnable` built from the handler and a bare number (21, 25, 28, 5). The comment already warns that the cast fails if type and target disagree. The screens that actually need to follow the system colour are the earthquake preference, the alert setting fragment, the intensity description fragment and the add-city fragment, so those casts and field reads no longer fit. The numbered runnables also hide which redraw each number stands for.

I'll make each registered listener a `TaggedListener` and switch on its `mode`. Each branch names the real target class and posts the redraw itself as a small lambda on that target's view. Mode 0 turns on `setFollowSystemColor(true)` on the preference's `switchButton`. Mode 1 calls `applyCardBackground` on both `periodGroup` and `alertSwitchGroup`. Mode 2 posts `updateIcons`. Any other mode is treated as the add-city page: it asks the hot city list's adapter to rebind, because those buttons take their colours when bound. I could keep the indexed runnables and just repoint the numbers, but the work behind them is opaque and easy to get wrong. Putting it in the branch keeps the dispatch and the effect together. Posting to the view keeps the redraw on that view's thread, as before.

The guards stay as they are, and the default branch gains one. Mode 0 posts only when both `rootView` and `switchButton` exist, and mode 1 only when both card groups exist. Mode 2 and the default branch post only when `rootView` exists; otherwise that target simply gets no refresh this time. In the add-city branch I check `hotCityList` and its adapter inside the posted lambda rather than before posting, because the list may be detached or not yet set by the time the post runs. The default branch still catches every mode other than 0 to 2, so a wrongly tagged listener would still fail its cast. Registration has to match exactly.

Other places have to change with this. Every place that adds to `appListeners` for these screens probably needs to create a `TaggedListener` with the right mode and target. The fields and methods I reach into (`rootView`, `switchButton`, `periodGroup`, `alertSwitchGroup`, `applyCardBackground`, `updateIcons`, `hotCityList`) must be reachable from this class, so each target class needs a look. The imports shift from the card, panel and runnable types to the earthquake fragments, `CityAddFragment`, `TaggedListener` and `RecyclerView`. The old handler classes may become unused and should be checked.

A test should fire the colour change with one listener per mode and check the outcome of each. The switch button ends up following the system colour. Both alert cards get their background applied. The intensity icons update. The hot city adapter is notified. It should also pin the skips: a missing root or card view posts nothing, a null listener entry is passed over, and a missing hot city list or adapter leaves the posted work with nothing to do and no error.